The browser agent's cookie handling can throw IllegalArgumentException. This happens when decoding a malformed cookie value, or when building the BT response cookie from a name that the servlet container rejects. The exception should not escape into the monitored application's request. It should be caught and logged, and request processing should go on.

In the cookie-reading path, a decode call is wrapped so that only UnsupportedEncodingException is caught and logged at error level. A malformed percent-escape in a cookie value probably makes the decoder throw IllegalArgumentException instead, and that is unchecked, so it propagates out of CookieUtils. In the response path, when "x-apm-brtm-response-bt-id" is set in BTThreadLocalAdministrator, I build a Cookie whose name is "x-apm-brtm-response-bt-" plus that id. The Cookie constructor throws IllegalArgumentException if the name holds characters it does not allow. That would break the customer's response just because of instrumentation.

I'll add a second catch next to the existing UnsupportedEncodingException handler, logging at error level in the same style. For the response cookie, I'll wrap the constructor, setPath, setMaxAge and addCookie together, so a bad name skips the cookie entirely instead of half-configuring it. There I'll log only at debug level behind isDebugEnabled, because this can repeat on every request. The else branch stays as it is. A test should feed a bad percent-encoded cookie and a BT id containing a space, then assert that nothing is thrown and no cookie is added.